The side-menu logout confirmation still hands its dialog an older callback that takes the view and page and closes the dialog by hand. It should follow the same confirm-callback convention as the other two-button dialogs, so confirming "退出" logs out and the dialog closes itself.

Right now, when the action asks to confirm logout, SideMenuClick builds the dialog with "退出" and "取消" and an anonymous FirstButtonTask. Its invoke(view, page) calls controller.logoutAccount() and then page.page.dismiss(). Elsewhere, confirm callbacks such as AspectRatioApplyTask are moving to ObjectUtil subclasses that override onConfirm(). I want this call site to match. Switching types keeps the dialog code in one shape and stops the closing being done twice or differently here.

I'll replace the anonymous object with one that extends ObjectUtil, overrides onConfirm() to call logoutAccount() only, and drop the manual dismiss. I'll import ObjectUtil and TwoButtonDialogConfigurer. I still need to check that the dialog's constructor parameter accepts this type and that it really dismisses itself after onConfirm. If it doesn't, the dialog would stay open. A test should check that confirming calls logoutAccount() exactly once and closes the dialog, and that "取消" leaves the session untouched.